Images and thumbnails loaded through GlideImageLoader never show the requested URL. Both loadImage and loadThumbnail hand the url to transitionOptions rather than telling Glide what to load. Every screen that uses this loader shows wrong or empty images. Both methods should actually load the given URL into the target view.

Right now both loadImage and loadThumbnail build a GlideRequest<Drawable> by calling transitionOptions(url) on GlideApp.with(target.getContext()). transitionOptions is meant to set how a loaded image animates in. It is not meant to name a source, so the URL string never becomes the model of the request. The request then gets a placeholder and is sent into the target. loadThumbnail also applies centerCrop first. The fix is to pass the url to load(url), which is what sets the model and returns the typed request. The placeholder and centerCrop calls can then stay as separate statements on the request as they do today. I keep the two methods separate because the comment says the only difference is center-cropping.

I should still check the generated GlideApp or GlideRequest API and any other callers that may rely on transitionOptions taking a String. A test should check that loading a URL triggers a request for that exact URL. It should also check that the placeholder still shows and that thumbnails stay center-cropped. A null or empty url probably falls back to the placeholder, which is worth one assertion.